When I drive the app from standard input with -Drun.input=-, "tap" only reaches views that have a resource id. Many things on screen have none, such as dialog buttons built in code or list items whose text is the only label, so I can't tap them and the run stalls. Also, "back" always goes to the activity even while a dialog is showing, so I can't dismiss a dialog the way a user would. I'd like to tap a view by the text it shows when the name given is not an id, and have "back" close a shown dialog first.

Today find splits "ID[#N]" on '#', resolves the first part with getIdentifier, and collects views whose getId matches, searching the latest shown dialog first and the activity window otherwise. If getIdentifier returns 0 the method returns null outright through the id != 0 guard, so any name that isn't an id simply fails. collect only compares ids and only descends into ViewGroups that are VISIBLE. Separately, the "back" command calls top.onBackPressed() unconditionally, which ignores a dialog sitting over the activity.

The smallest change that fits the existing flow is to treat a name that resolves to no id as text. I keep the same dialog-then-window search and the same #N indexing, and pass a text argument through collect: when text is null it matches by id as before, otherwise it matches a TextView whose getText content-equals the text. I use contentEquals because getText returns a CharSequence that may be a Spanned rather than a String. Since a text match can now succeed with id 0, the id != 0 guard in the return has to go; the bound n < found.size() stays. I prefer this over a separate "taptext" command because the existing usage line and help already advertise "tap ID[#N]", and extending it keeps scripts short. The catch is that a text equal to an existing id name resolves as the id; that seems acceptable since ids are rarely visible words. Note a text with '#' in it would be split as an index.

For "back" I mirror find's precedence: if ShadowDialog.getLatestDialog() is non-null and showing, call onBackPressed on it, else on the top activity. The class comment and the fallback usage message need updating to mention tapping by text. ViewTree probably already prints each TextView's text in quotes, so users can copy it from the screen dump; it is also gaining a short summary of WebView content, which is independent of this.

A test should pin down that tapping by a shown button's text clicks it, that "Text#1" picks the second match, that text in a dialog wins over the window, that an unknown text or an out-of-range index reports nothing found, that id lookup still works, and that "back" dismisses a showing dialog while leaving the activity in place, then acts on the activity once no dialog is showing.